The birthday reminder screen sends greetings to the wrong number. If a customer has no mobile on file, the numbers from the last customer picked are kept and used. WhatsApp shares never offer a choice when a customer has several numbers, and the phone list dialog can save a number left over from an earlier send. Each send record should carry only the current customer's chosen number, or none. The screen also leaves stale rows when the server returns no list and can crash when the other-customers list is missing. Loading more should also stop spinning when a request fails.

Today the send button on a row in `customerTodayAdapter` replaces `mobiles` only when the row's mobiles string is non-empty. A customer with no number therefore keeps whatever list the previous pick left behind. `mobile` has the same problem. It is a field that is only written when a number is chosen, and nothing clears it between sends. In the SMS branch with an empty `mobiles` list, `sendSMS` runs with whatever `mobile` last held. The WhatsApp branch calls `saveCardModel(mobile, "2")` straight away, so it records a stale number, and it ignores that the customer may have several. In `showPhoneListDialog`, Save uses `mobile` as set by the last row tapped. If the user taps no row, it falls back to an earlier value.

The cause is stale shared state, so I want each entry point to set that state explicitly. When a row's string is empty, `mobiles` becomes a new empty list. In the SMS case with zero numbers, `mobile` is set to "" before sending. For WhatsApp I follow the shape the SMS branch already uses. With more than one number it opens `showPhoneListDialog(mobiles, 2)`. Otherwise it takes the single number, or "", and then saves and shares. I could instead reset `mobile` once when a row is clicked. That would not cover the dialog, though, where the user can arrive and press Save without choosing anything. So `showPhoneListDialog` clears `mobile` on entry, and Save returns early while `mobile` is empty. The dialog cannot be cancelled by touch or back, so the user must tap a row before Save does anything. The dialog's handler for type 2 still needs a look, to confirm it does the WhatsApp save and share the way the direct path does.

The load path has its own gaps. When `getIntradayCustomers()` returns null or empty, the adapter is never updated and old rows stay on screen. I will turn null into an empty list and always call `setData`. On the first page, `result.getOtherCustomers()` goes straight to `list.size()` and throws if the server omits the list. Treating null as empty leads to the existing "disable load more" path, which is the right outcome. When the result is not a success, only `showMsg` runs, so a pending load-more spinner is probably never stopped. I will call `finishLoadMore(false)` there.

The save-to-gallery case opens an `InputStream` from the content resolver and never closes it. Putting it in try-with-resources closes it after decoding and saving. The outer catch still reports failures, and `showMsg("save success")` still runs only on the success path.

Edge cases matter here. A row whose mobiles string is empty, followed by a row with numbers, and then an empty one again, must give an empty list the second time. A single number should skip the dialog for both SMS and WhatsApp. Opening the dialog a second time must not carry over the first selection. The comments that describe the old "earlier value stays" behaviour need rewriting so they match what the code now does.

Tests should pin down four things. After picking a row with no mobiles, `mobiles` is empty and a WhatsApp send records "". WhatsApp with two numbers shows the chooser instead of saving at once. Save in the chooser does nothing until a row is tapped. A response with null intraday or null other-customer lists clears the adapter, disables load more and does not crash.